HomeActivity is wired to an outdated set of listener interfaces. The screens it hosts talk to it through newer callbacks, so some events never reach it. The clearest case is the kitchen display's sales types, which should appear as the drawer's filters but are delivered as a list of plain integers.

Three other behaviours are wrong at startup. A runtime permission prompt runs in setupViews. The in-app update check does not run the way the portrait startup path runs it. The sync and announcement pollers start on any device where sync is enabled, when they should start only on the outlet's server device.

HomeActivity should answer the callbacks its screens actually use, run the update check at setup, and start pollers only on the server device.

Today HomeActivity implements ShiftActionListener, ToolbarHost, PaymentResultListener, TicketViewListener, QueueListener and SalesTypeListener, alongside the sync, selection and value callbacks. The sales-type path goes through onSelectionChanged(values: List<Int>) into drawerHelper.setSalesTypes. The kitchen display works with sales-type objects, though, not integer ids. The callbacks that fragments such as TorraTix probably invoke on the host are ActionListener, TicketViewCallbacks, ui.callback2.SelectionListener and app.settings3.Callback. The activity needs to implement those so the calls land.

I am swapping the interface list and not adding adapters. Adapters would keep two parallel contracts alive for one activity, and nothing here suggests the old listeners are still needed. For the sales types I will override showTickets(tickets: List<*>) and pass the list to drawerHelper.setSalesTypes, cast to List<SalesTypeSimple?>. That cast is unchecked. The elements are nullable, so setSalesTypes probably has to accept that type and tolerate null entries; I still need to confirm its signature.

Dropping the old interfaces means several methods lose their override modifier: onShiftStarted, setupViews, onBackNavigation, onStartLoad, onQueueEvent and onPosition. I will keep them as ordinary methods so any direct callers still compile. Whoever used to reach them through the old interfaces needs a look, because after this only direct calls will trigger them.

onQueueEvent will take the DeleteQueueEvent type and stays empty. The imports for the listeners package, ShiftActionListener, ToolbarHost and PermissionChecker go away with them.

The permissionChecker field and its check() call in setupViews go away. In their place, setupViews runs the update check the same way the portrait startup runnable's first case does. It reads a stored version code as a Long from the "app_update_state" preferences. If that code is non-zero and the running AppVersion.versionCode is lower, it calls installController.attachLauncher(permissionLauncher).

There are two edge cases in that check. A stored code of 0 means nothing has been recorded, so it must not trigger anything. A null versionCode is treated as 0. With a non-zero stored code, a null versionCode would therefore attach the launcher, and I think that is acceptable.

The launcher that used to be handed to the permission checker is now handed to the install controller. I should check that the launcher's result handling suits an update flow.

The polling gate changes from syncConfig().isEnabled() to isServerEnabled(). Only the outlet's server device should run PollingScheduler. The comment about running = true being what onResume checks before restarting the pollers still applies. On a non-server device, pollTimer is left unassigned, and onResume has to keep handling that case.

Tests should pin down the following. showTickets forwards the received list to the drawer unchanged. The update launcher is attached only when the stored code is non-zero and greater than the running version code. It is not attached when the codes are equal or the stored value is absent. The pollers are created, and running is set, only when isServerEnabled() is true. A kitchen-mode session still opens TorraTix through onStartLoad, and the drawer's sales-type filters fill from that screen's callback.